The manual FFT test resets the SDK's IoT manager and message store singletons itself, through reflection, before it runs. Every test that simulates a fresh process through Hub should start from this clean SDK state without repeating that setup, so fresh-install behaviour is modelled in one place.

Today manualFftDrawsOnAFreshInstallAsOnThePhoneThatTookIt opens with its own loop over ITTIoTManager and ITTCoreDataController. It looks up each class by name under com.melvenia.iAlertAndroidSDK.ITTSensorManager and nulls its static "instance" field through java.lang.reflect.Field. The comment there says Hub.freshProcess keeps these singletons. So the fresh-process simulation is incomplete, and this one test patches the gap locally. Any other fresh-install test would see a stale IoT manager or message store from an earlier process.

I am moving the reset into Hub, beside the other singleton clears, using its existing set helper. Class.forName is still needed because the classes are package-private. A missing class should fail loudly, so I wrap ClassNotFoundException in an AssertionError. Once that is in Hub, the loop and the Field import come out of this test. The test itself should behave the same, drawing on a fresh install, with the reset now coming from Hub alone.